The sprite handle loaded from "menu_icons.png" is called `wishList`. That name says nothing about what the sprite holds, yet the main menu, options screen and level select all use it for their row icons. The handle should be named for its contents, so that readers of the menu code aren't misled.

In Assets, a static short field called `wishList` is assigned from registerSprite on "menu_icons.png" at 32×32 scaled frames. Every menu that builds icon rows asks for that field. In MainMenu2 the saved-games list fetches it both when it is first built and when it is rebuilt after removeAllChildren. OptionsScreen stores it in a local also called wishList and passes it to each LabelledSpriteRow. LevelSelect passes it directly for its main buttons and its level items. The name does not match the image file or its neighbour `menuIconHighlight`, which makes it look like a separate asset.

I'll rename the field to `menuIcons`, which matches the file and the existing actionMenuIcons/actionMenuIconHighlight pair. I'll update every reference, including the OptionsScreen local. No behaviour changes: the registration call, frame sizes and frame indices all stay the same. A build that compiles with no leftover `wishList` references is the main check. I should still grep the project for any other uses.